The recharge flow hands its checkout screen a parameter called rechargeJSON, described as a raw recharge JSON string. What actually travels on is the chosen payment gateway's name. Names and docs should say so, to stop future callers passing the wrong thing.

In RechargeActivity, callRechargeCheckoutActivity takes a String named rechargeJSON along with the RechargeRequest. It forwards that string untouched to RechargeCheckoutActivity.start, which puts it into the intent under "intent_pg_details". The javadoc calls it "the recharge JSON string", but the value is the selected gateway, so the name misleads. I rename the parameter to pgName and reword the comment to "the chosen gateway". Behaviour stays the same because the string still goes straight through.

The override must keep matching the declaration in AbsRechargeActivity, and the string's type does not change. The same rename has to happen in RechargeCheckoutActivity.start. Its gotoPaymentResult needs similar cleanup: rc_valid becomes resultCode and rechargeJson becomes orderId. Other callers and readers of "intent_pg_details" probably need a look. A test should check that the string given to callRechargeCheckoutActivity comes out unchanged under "intent_pg_details", next to the request.